If an immediate in-app update on a Play build is started and the user leaves before it finishes, the update screen does not come back when they return. The app should show that unfinished update again on each return. It should also be possible to run the update check from any Activity, not only the host screen.

Right now AppUpdateHelper has one entry point, checkForUpdate, which takes a HostActivity. It suspends on appUpdateManager's info request and reports whether an update exists. Off Play builds it returns false. Nothing re-checks when the app comes back to the foreground, so an immediate update that was interrupted is just dropped. The Play library expects the app to query appUpdateInfo again on resume and restart the flow.

I'll add a fire-and-forget method that takes a plain Activity. It returns early when BooleanConstants.IS_PLAY is false. Otherwise it hands the appUpdateInfo success result to the existing StartUpdateFlowCallback, which probably already handles the "in progress" state and relaunches the flow. That reuses the handling without suspending, which fits a resume hook. I'll wrap the call in runCatching so a failure there cannot crash resume. checkForUpdate gets widened to Activity so callers aren't tied to HostActivity. I'll also make appUpdateManager a var so a fake can be swapped in.

Callers, probably onResume in the host screen, still need to be wired up, and StartUpdateFlowCallback's constructor should be checked to confirm it accepts an Activity. Tests should pin down three things: nothing happens off Play builds, a pending immediate update is relaunched on return, and a throwing manager is swallowed.